The junk scan in JunkScanRepository2 reports the wrong numbers. App cache sizes never reach the running total. The thumbnail group shows the result's overall size, once per file, and not the real bytes of the files. A second scan, for example after the screen is rebuilt on rotation, piles the new items onto the old ones, so lists hold duplicates. The scan also cannot finish, because nothing ever reports system caches. Totals and lists should match what is on disk and be correct on every scan.

In the app cache callback each package's size goes into appCacheJunkMotherBean.size, but longSize is left alone. The total passed to the listener therefore leaves out all app cache. In the thumbnail loop each child already gets its own File(element).length(). The group, though, is set to sDcardRubbishResult.size and not summed, and that same result size is added to longSize once per path. With several paths the total is counted several times, and it still does not match what the children add up to. My fix is to add each file's length to both the group and longSize, so the group equals the sum of its children. A missing file then counts as 0, which is right for something that is gone.

startScan clears junkMotherBeans and rebinds each group to its child list, but it never empties those lists. Because the view model lives through a rotation, a second scan keeps appending to adBeans, apkBeans and the rest. I clear all eight lists at the start and keep the lists as they are, since the groups hold references to them. The same reset probably belongs in the sibling scan repositories too.

The flags track when each group finishes. No engine callback ever touches systemFinish, so if it starts false the "all done" condition can never be met. Starting it true is simpler than inventing a signal for a group that has none. A test should check that app cache bytes appear in the reported total, that the thumbnail group equals its files' lengths, that a repeat scan lists each item once, and that completion is reported.